Each screen builds `CellFragmentBean` cells with its own mix of named arguments. One screen uses `descTitle`, `placeHolder` and `action`. Others use `subTitle`, `click`, `footer`, `alert`, `dialog` and `buttonCall`, even though these mean the same few things. The location edit screen has to follow the bean's single set of names (`content`, `desc`, `hint`, `submit`) so that it builds against the unified bean. The dialog cells for name and address and the status and set-primary buttons should look and behave as they do today.

Right now this location edit fragment passes `descTitle` for the explanatory line under a cell, `placeHolder` for a button cell's status text and `action` for the callback. The callback is either `viewModel.buildSubmit(id, key, field)` for the name and address text dialogs or a lambda calling `viewModel.doStatus` or `viewModel.doPri` for the buttons. Other screens name the same slots differently. In `CpnVerifyOptionFragment` the secondary line is `desc` and the long explanation is `dialog`. `BankGetMoneyFragment` uses `footer` and `alert`, and `CpnVerifyFragment` uses `subTitle` and `click`. The bean is converging on `content`, `desc`, `hint` and `submit`, so the old names here would no longer compile.

The mapping for this file is simple. `descTitle` becomes `desc`, `placeHolder` (the "此经营地址已启用/停用" text) becomes `content`, and `action` becomes `submit`. `hint` already has the right name and stays. I'm only renaming arguments. I'm not reordering positional ones, because a wrong position could quietly put a string into a different slot. The status-dependent title and content text and the condition that shows the set-primary button stay exactly as they are.

One thing still needs checking. `LocationRepository` now returns nullable beans and accepts a nullable `key`. The view model that backs `buildSubmit`, `doStatus` and `doPri` probably needs null handling so the fragment still compiles with `args.key`. Per cell, a test or manual check should confirm three things: the description appears under the cell, the button's status text appears as its content, and tapping each cell still fires the right view-model call.